When several lessons are queued for caching at once, for example through 全选, they can be given the same local file path. Then the downloads overwrite one another or get confused, and a lesson shown as cached may hold another lesson's file. Every queued lesson needs its own file on disk.

In ChooseDownCourseFragment, a lesson with no stored entry gets a new filePath. It is built from ToolUtils.getDir(activity), System.currentTimeMillis() and the extension taken from the url starting at the last ".". Selecting everything inserts several DownLoadEntity rows in a tight loop, so two lessons can read the same millisecond. If their urls also share an extension, such as two .mp4 files, they get identical paths. The timestamp alone cannot make the name unique. I put lessonBean.id between the timestamp and the extension. The id already identifies the lesson, so the name stays unique within a batch, and keeping the timestamp keeps names distinct across separate queueings of the same lesson. I considered a counter or a random suffix, but the id is already at hand and is easier to read. Entries that already exist (same) keep their stored filePath, so older downloads still resolve.

ChooseDownCourseWareFragment builds its path the same way from the timestamp and lessonBean.url, so it needs the same fix. A test should select all on the courses tab with two lessons left and check that both reach state 3 with their own type. A second test should check that the stored rows have one distinct filePath per lesson.